In the fragment's visibility check and its asset-interception helper, some local names and parameter names mislead readers. The last-load timestamp is called `ProductsTime`, and the helper's third parameter is called `baseEncoding` even though it is not an encoding. The names should say what the values are, and match the sibling fragment, without changing behaviour.

When the fragment is shown, it reads the stored web time into a local called `ProductsTime`. It reloads if the refresh flag is "1" or if the current seconds minus that value exceed `jgtime`. The name suggests product data, but the value is really the time of the last load. I rename it `lastLoadTime`, which is the name the sibling fragment uses for its matching reading of the stored cart time. The comparison stays the same, a strict greater-than against `jgtime`, so the comment's example still holds: 601 seconds reloads and 600 does not. The `Long.valueOf` parse and its throwing on a non-numeric value stay as they are.

The helper `getWebResourceResponse` takes `url`, `mimeType` and a third parameter named `baseEncoding`. Nothing I can see reads that third argument for encoding, and the text encoding appears to be fixed. I rename it `extension` so the signature matches the sibling helper. This is purely local renaming, so callers pass the same arguments in the same positions. I should still check that the rest of this method body does not read the old name. No new test is needed beyond confirming it compiles and that the reload and asset fallback behave as before.